The red envelope list screen no longer builds against the current base classes and libraries. Its imports point at old package locations for the app resources, the list fragment base and the list adapter base. Its adapter, router and context calls use short, unclear method names that don't match the public APIs of the quick-adapter library or the URI router. The screen should compile against today's module layout and those public APIs. It should keep working exactly as before: the summary header over a paged list, the empty state, the row binding, and tapping a row's action to open the share route.

Right now this fragment is tied to the old package layout. R comes from com.realty.client.app, the fragment base from com.realty.common.ui.base, and the adapter base is the nested BaseListAdapter.ItemAdapter from com.realty.core.mvp.base.list. On top of that, every call into the adapter and router libraries goes through unclear short names. The adapter setup calls b with the child view id and f0 with the click lambda. initEmptyView calls Y, and the row binder is an override named o that reads the context through v(). onItemClick takes a parameter typed g.f.a.c.a.d_2 and builds a g.u.a.a.d.c_2 request, calling B for each extra and g.u.a.a.a.f to launch it. None of these resolve against the library APIs the rest of the app is moving to, so the file breaks once its neighbours change.

The sibling screens are being moved the same way. ProjectListFragment and StoreListFragment both switch their click handlers to BaseQuickAdapter. They launch routes with a FragmentUriRequest held as a DefaultUriRequest, filled with putExtra and started with Router.startUri. ProjectListFragment's adapter now extends core.mvp.list.adapter.BaseAdapter and overrides convert. I'll bring this fragment in line with them: R from app.R, BaseListFragment from base.ui, and RedEnvelopeAdapter extending BaseAdapter<RedbagInfo2>. I'd rather match the neighbours exactly than add a small router helper just for this screen. A helper would be one more thing that differs from every other fragment, and the fully-qualified router class names here follow the pattern those files already use.

Each call maps directly to the public API. b becomes addChildClickViewIds, f0 becomes setOnItemChildClickListener, and Y becomes setEmptyView. The binder override becomes convert, and v() inside it becomes getContext(). The override name matters most. The new base declares convert, so a method still called o with @Override would not compile. Without the annotation it would also never be called, and rows would come up blank. The format string for format_red_envelope_condition still gets the same four values in the same order. The date line keeps its start-then-end layout.

Ordering has to stay intact. The adapter is built and given its child click id and listener before initAdapter runs, as the existing comment requires, and the presenter is still created after that. I'm only renaming calls inside that sequence, not reordering it. In onItemClick, the adapter parameter now has the BaseQuickAdapter type. That is raw, so getData() returns untyped items and the RedbagInfo2 casts are still needed. The route path and the extra keys redEnvelopeId and projectId stay the same. projectId is still passed when it is empty for customer envelopes, because the share screen probably tells the two kinds apart by that value.

Other files need checking too. Anything else still importing com.realty.common.ui.base or com.realty.core.mvp.base.list, and whether app.R really exposes item_action, list_empty_red_envelope_list, item_red_envelope_list and format_red_envelope_condition. I should also confirm that BaseListFragment in base.ui still declares initEmptyView and initAdapter with the signatures this fragment uses. The listener lambda's parameter types have to match what setOnItemChildClickListener expects, or the lambda's call into onItemClick won't compile.

A test should pin down a few things. Tapping the item_action view on a row starts /start_red_envelope_share with that row's redbag id and project id as extras, and an empty project id still arrives as an extra. An empty data set shows the list_empty_red_envelope_list layout. A bound row shows the formatted condition text and the two-line date text. It should also confirm the choice of background and project views based on the project id, which is the behaviour most likely to go silently missing if convert isn't the method actually being called.